On Android versions below 13, the chat receiver in ServiceBLE (and its counterparts across the chat screens and services) accepts broadcasts on its vibration and chat actions from any installed app. Only the app's own components should be able to deliver these broadcasts, on every supported Android version, as already happens on 13 and above.

On API 33 and above, ServiceBLE registers mChatReceiver with RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which leaves the receiver open to any sender. So the VIB_BLE, VIB_BLE_DURATION and VIB_BLE_STOP actions can be triggered from outside the app on older devices. That flag does not exist before 33, so I can't apply it uniformly. Instead, on the older branch I will pass a broadcastPermission, a signature-level permission held in a constant such as CONST.RECEIVER_PERMISSION, with a null scheduler so delivery stays on the main thread as before. This keeps the existing SDK split and changes only the pre-33 path.

The same pattern has to go into ServiceDevice, ChatVideoCall, MainTab, ChatConversationNew, ServiceChatNew and ChatActive. Some of these also gain the 33+ branch. The manifest probably needs to declare the permission at signature level and request it with uses-permission, or the app's own broadcasts will stop arriving; that still needs a look. A test should check three things: below 33, an intent from a foreign package is dropped; the app's own sendBroadcast still reaches the receiver; and behaviour on 33+ is unchanged.